In ChatGptCardView, the private helper that releases the card's parser is named after window detachment. It now also runs when the card is hidden through a visibility change, so the name misleads readers. Rename it to describe card teardown in general, with no change in behaviour.

Right now onDetachedFromWindow calls onDetachedFromWindowInternal. The visibility handler calls the same helper whenever visibility is not VISIBLE. The helper checks isInitialized, logs, clears the flag and releases the parser. Its name suggests it belongs only to window detachment, yet the visibility path uses it just as much. The comment on the visibility branch already has to explain that hiding releases the parser the same way detaching does. A neutral name such as onCardDetachedInternal covers both callers. I could split it into two helpers, but that would duplicate the isInitialized guard that keeps the release from running twice, so a plain rename is better.

The method is private, so the only call sites are inside this class: the onDetachedFromWindow override and the visibility branch. Both need updating. The log text inside stays as "onDetachedFromWindow: ", since I'm not changing behaviour. Existing tests, if any, should still show that detaching after hiding releases the parser only once.